The location info screen is written against an older shape of the shared network object and route planner. It asks for the selected station and address, station category, map count, current map, route segment, next service, distance, routing availability and minute-map setup under names that the network and planner no longer provide. Sibling screens (the legacy info activity, the main location fragment, the map bubble overlay) each used their own names for the same operations. The screen needs to build and behave exactly as before against the consolidated network and planner API, without any visible change for users.

Right now the fragment reads everything through AppState.network and RoutePlanner. It shows the selected station or address as the subtitle. It builds an HTML summary and, when the category matches the network's station category, lists services by resetting and then stepping RoutePlanner.nextService over the station's RouteSegment. It finds the nearest stop with a distance, and it shows the start, end and minute-map buttons only when isRoutingEnabled is true. onClick resolves a non-station label to a real station, then sets the start or end station, or sets up and builds a minute map.

The problem is that these calls no longer line up with the network and planner. The same operations were named differently across callers. The legacy activity used getStationLabel, getTimetableCount, isRoutingAvailable and distanceInMetres. The bubble overlay used findLabel and addressToPoint. This fragment used getStationCategory, getMapCount, isRoutingEnabled and distanceBetween. With one consolidated API, every caller has to move to the same vocabulary. For this file that means getSelectedStop, getAddress, findRegion, getActiveMapName, countMapNodes, getFirstActiveMapNode, findNode returning a RouteNode, RoutePlanner.selectLine, RoutePlanner.distance, isLoaded, findNearestStationTo, setAltStation, setUseAltStart and computeRoute.

I could keep the old names as thin delegating methods on the network class so this fragment compiles untouched. I'd rather not. That keeps three parallel vocabularies alive, and the point is for every screen to read the same way. So I'll update the call sites directly and change the import from RouteSegment to RouteNode. The calls that are already common stay as they are: setStartStation, setEndStation, setCurrentStation and findNearestStation.

Edge cases come down to whether each renamed call really means the old thing. The title of the first active map node stands in for the current map's title. In the legacy activity the equivalent reads .name, so I should check that .title is still a field on that node type here. The iteration contract of selectLine has to match nextService: passing true resets, and passing false returns the next line or null. Otherwise the while loop either never ends or skips the first service. isLoaded replacing isRoutingEnabled is the one that most needs a look. If "loaded" is looser than "routing enabled", the three buttons could appear for a network that cannot route. computeRoute with alt-start enabled has to produce the same result the minute map did, since the minute-map button now goes through setAltStation and setUseAltStart(true) before computeRoute. The null checks on station, label and address stay as they are.

The other callers have to move at the same time: the legacy info activity, the main location fragment and the map info bubble overlay. Probably other screens that touch the network's selection or minute-map state do too, and I need to search for any remaining use of the old names. The main location fragment also changes its click handling when the network is not loaded, but that is its own concern.

A test should pin down that the screen's output is unchanged. For a selected station in the active map, the services block should list the same lines in the same order, with the map title suffix only when there is more than one map node. For an address, the nearest stop and distance should be the same. The three buttons should be hidden exactly when the network reports not loaded. The start and end buttons should clear the alt-start flag. The minute-map button should set the alt station, enable alt-start and trigger route computation. A label outside the active map should be resolved to a station before any of that.